In the game centre, tapping the alphabet or category filter trigger opens its grid, but tapping the same trigger again does not close it, and the grid just reopens. A second tap should hide the grid, so that users can dismiss a filter they opened without picking anything.

In GameCenterActivity, the click listeners for alphabet_txt and category_txt call resetAllFilterWrapper and setTabHighlight before they read filter_alphabet_show or filter_category_show. The comment I'm adding says that setTabHighlight clears the show flags. So by the time the listener checks the flag, it is always false. The wrapper is always set VISIBLE and the flag is flipped to true, and the next tap repeats the same thing. The fix is to read the flag first: compute show as the negation of the current flag before the reset and highlight calls, then use show both for the visibility and for the new flag value. I could instead stop setTabHighlight from clearing the flags, but other tabs probably depend on that reset when they switch, so capturing the value locally is the narrower change.

A test in BrowseTest should wait for the category grid to load. Then, for each trigger, one click should leave its wrapper VISIBLE and a second click should leave it GONE.